In the study-word screen, after the pager is reset with a fresh adapter, the activity keeps pointing at the old current fragment, so later actions act on a stale page. Also, loading words that yield no rounds can still try to set up fragments with nothing to show. Both should be handled cleanly.

When a result comes back and the fragment list is rebuilt, the code removes the old fragments from vpStudyWord, creates a new VpStudyWordAdapter, and sets it on the pager. It never updates currentFragment, so that field still refers to a fragment that has just been removed. I'll set currentFragment to fragments.get(0) right after the adapter is set, since the new pager starts on the first page. I'm assuming fragments is non-empty in that branch and that its entries are StudyWordFragment instances, so the cast holds. Both assumptions still need a check against where the list is filled.

In the load path, the code already guards against a null or empty reciteWordEntities list, but buildRounds may still produce no rounds. In that case setupFragments runs with nothing to page through. I'll call setupFragments only when rounds is non-empty. This matches the existing comment that an empty list leaves the pager without an adapter. A test should cover two things: that currentFragment is the first new fragment after the reset, and that entities producing zero rounds leave the pager without an adapter.